The crypto-details APY observer in the deposit UI no longer builds cleanly against the current Kotlin and AndroidX setup. It depends on an in-house helper for the view-model coroutine scope instead of the standard AndroidX one. It uses the deprecated `toLowerCase`. It also checks `Resource` subtypes and passes values to the unhandled-resource loggers in ways the compiler objects to. I want it compiling without warnings on the standard libraries, with exactly the same behaviour: the same account lookup, wallet creation, clipboard copy, dialogs, navigation and error logging. The sibling observers need the same treatment.

Right now `CryptoDetailsApyObserver<T>` is generic over `T`, but the type parameter does nothing. Both branches start by casting `value` to `Resource<*>` and then dispatch on the subtype. In mode 0, a successful result with a non-empty `InterestAccount` follows the existing-account path. A null or empty account causes an `InterestAccountCreation` to be built from the crypto code, lowercased with `Locale.ROOT`, and handed to `addInterestAccountUseCase.execute` with the view model's scope. That scope comes from `getViewModelScope` in `app.support2`. Error shows the error information, NetworkConnectionError navigates, and everything else, including Loading and New, is logged as `UnhandledAccountResource`. The other mode copies the crypto address to the clipboard and shows the address dialog on success. It handles Error, NetworkConnectionError and Auth, ignores Loading and New, and logs any other state as `UnhandledAccountResourceThird`.

The problems are plain API drift. The scope helper should be the standard `viewModelScope` extension from `androidx.lifecycle`. That is probably what the helper wrapped anyway, and depending on the library directly removes the extra module. `toLowerCase(Locale)` is deprecated in favour of `lowercase(Locale)`. Keeping `Locale.ROOT` preserves the device-independent lowercasing the comment promises. The bare `is Resource.Success` style checks need explicit star projections so the compiler accepts them on a `Resource<*>`. The logger payload classes appear to want a `Resource<InterestAccount>`, so I cast at the call site. That cast is unchecked, but the value only travels into a log entry.

I'm dropping `<T>` and implementing `Observer<Any?>` rather than switching to `Observer<Resource<*>>`. The body already casts to `Resource<*>` itself, and `Observer<Any?>` can be passed to `observe` on any LiveData because the parameter is contravariant. So existing call sites keep compiling without type arguments, as `WireInfoObserver(this, defaultSelection)` already does in the wire fragment. Tightening the type would mean checking every LiveData these observers are attached to, and that is a separate job. `CryptoDetailsObserver2` and `WireInfoObserver` get the same conversion. `WireInfoObserver` also moves from `CollectionsUtil.asIterable` to `listOf`, and gains an explicit `else -> Unit` so unlisted states such as Loading still leave the views untouched.

On edge cases, the `when` branch order must stay identical, so Loading and New are still reported in mode 0 and still silently ignored in the other mode. A null `data` on Success in mode 0 still leads to account creation. In the other mode, a null address still skips both the clipboard copy and the dialog, because the `?.also` chain short-circuits.

A test should pin down the following behaviour. Mode 0 with an empty or null account calls the create use case with the lowercased code under `Locale.ROOT`, and a code like "BTC" becomes "btc". Error and network errors route to the right fragment methods. Loading is logged in mode 0. In the other mode, Success with an address copies it and shows the dialog, Auth navigates to splash, and Loading and New produce no log entry.